The praise screen has a tab for likes other people gave my posts, but nothing for the likes I have given to other people's posts. Users want a second list, "my likes", that looks the same as the first. It should show the post author instead of the liker, and use wording that fits the other direction. The fetching, paging and row layout should stay shared so the two lists cannot drift apart. Today the "liked me" screen hard-codes its request type, the user it shows on each row and its label.

Right now PraiseMeFragment always asks httpApi.getDynamicPraiseList for type "1". In onBindViewHolder it always takes bean.user as the person for the avatar and nickname, and it sets typeView to the fixed text "赞了你的动态". Those three fixed values are the only things that make this screen "people who liked me". The request, paging, progress dialog, adapter and row layout are generic. Copying the whole fragment for the opposite direction would duplicate all of that, so I'd rather turn the three fixed values into small overridable methods: praiseType(), shownUser(bean) and typeText(). Each returns today's value, so this screen behaves exactly as before.

A sibling fragment, probably added in another file, can then subclass this one. It overrides the type it sends, picks the post author from the bean and gives its own label. I still need to check which type value the backend expects for "likes I gave". I also need to check whether PraiseListBean.PraiseBean carries an author field for shownUser to return, and whether the host activity or tab adapter registers the new page. The methods are package-private, not private, so a subclass in the same package can override them.

For edge cases, shownUser may return null, and the existing null check on user already skips the avatar and name. The face list may be empty, and the existing fallback to "" still covers it. A test should confirm that the default fragment still requests type "1" and renders "赞了你的动态" with the liker's nickname. It should also confirm that a subclass's overrides reach both the request and the bound row.